Some chat input panels, such as the emoji or "more" panel, need to know how tall the soft keyboard is so they can be sized to match it. Today that height is only known inside the insets callback and is never kept. We want the app to remember the last real keyboard height, and to use a sensible default until the keyboard has appeared once.

Right now `setWindowSoftInput` installs an `OnApplyWindowInsetsListener` on the activity's decor view. It reads `imeHeight` from the IME insets and uses it to pad or lift the `float` view. Once the callback returns, the value is gone. Any panel that wants to match the keyboard's height has to guess. I'm adding a file-level `lastKeyboardHeight` in the utils package next to a `getKeyboardHeight()` helper. That helper falls back to 260 dp until a real value exists. The listener will record into that shared variable. I prefer this to having each panel attach its own insets listener.

I only store the height when `imeHeight > 0`. A hide event reports 0, and storing it would wipe out the useful value. The rest of the listener behaves as before. Callers that show panels probably need to switch to `getKeyboardHeight()`, and that still needs checking. A test should confirm three things: the fallback before the first show, the stored value after a show, and that the stored value survives a hide.